Tower fields carry numbered names that say nothing: `type2` on the sprite, plus `type3` and `level2` on the tower. Readers of the upgrade panel, menus and tests cannot tell which TowerType means what. The fields should get descriptive names so the code reads clearly. Behaviour must not change.

TowerSprite holds a `type2` field, and Tower, which extends it, adds `type3` and `level2`. In the upgrade panel, updateXp reads `tower.type3.cost` and `tower.type3.sellValue` to work out the progress between sell value and next level. The other method takes `t.type3` as its TowerType. The numbered suffixes hide the roles. `type2` is the kind of tower, checked against TowerType.WALL in several places. `type3` is the TowerType whose stats (cost, sellValue, splashRadius) the tower reads. Renaming them `towerType` and `stats` says this directly. `level2` simply becomes `level`.

Because `type2` and `type3` are public, every reader has to follow: this panel, Tower's own init, damageAt and boostTilesBy, TowerUpgradeMenu, BattleScreen, GameLevel.clearAdjacentWalls, and BattleTest. Other users probably exist too, and the compiler will list them. The comment about boostTilesBy needing the same level should name the new field. The existing battle tests should pass unchanged apart from the field names. They check tower types, gold and xp matching cost after training, and that is enough to show nothing moved.